The main screen test confirms that tapping the rest-day cell in the day grid starts RestDayActivity, and stops there. Nothing checks that the rest-day screen actually opens from that intent or that its back button closes it. A regression there would go unnoticed. Extend the coverage.

Today the MainScreenTest flow taps grid position 3 and asserts only the class name of the next started activity. It never builds RestDayActivity, so it cannot tell whether that screen launches with the intent it receives. It also never exercises the screen's own navigation. I want the test to follow the user one step further. I'll keep the captured intent in a local variable instead of chaining the lookup. Then I'll assert its component and feed that same intent to Robolectric.buildActivity(...).setup(). Using the real intent, rather than a freshly built one, catches any extras the screen depends on.

Once the screen is set up, I click R.id.btn_back and assert that the activity is finishing. That pins down that the back button finishes the screen. The flow after it still taps position 1 and expects no next started activity. Reading the intent off the main activity's shadow probably leaves nothing queued there that would disturb that check, but it's worth confirming.